The speed-test bridge parses results from the web page with the `json.JsonObject` wrapper. The project is dropping that wrapper in favour of standard JSON libraries. The speed handler should parse the result string with Android's built-in JSON support, and its phase logic should behave exactly as before.

`speedHandler` in `DeviceInternetSpeedJavaScriptInterface` first cancels the scheduled timeout. It then builds a `JsonObject` from the raw `speedResult` string and reads the "test" field as a String to pick a `SpeedTestState`. The `json.JsonObject` import ties this class to the wrapper library being phased out. Other code is moving to stock parsers, for example Gson's `SerializedName` in place of `JsonKey`. On Android the natural replacement is `org.json.JSONObject`, because it ships with the platform and its string constructor matches how the code already builds the object. Gson would add a model class for a single field lookup, so I'm not using it here.

One thing needs care: `get("test") as String`. `JSONObject.get` throws `JSONException` if the key is missing, and that behaviour under the old wrapper probably needs a look to confirm parity. Some other classes still import `json.*` and will need the same swap. A test should feed download and upload result strings through `speedHandler` and check that the resulting state is unchanged. It should also cover malformed input.